The project is consolidating its packages and helpers. The user and message entities now live in their own sub-packages, preference access goes through a single store in the config package, and the two progress-dialog helpers are being merged into one. This menu module list adapter still uses the old locations and names, so it no longer builds against the rest of the code. It should be brought in line, with no change in behaviour. Deleting a message group should still show and close its progress dialog, and logging out should still clear the stored log id.

This adapter touches the reorganized pieces in three places. It imports LoginedUser and MsgDetail from the flat entity package. The delete confirmation's onClick creates a dialog on the UI thread with ProgressDialogUtil.createAndShow and closes it in the worker thread's finally block with ProgressDialogUtil.dismis(progressDialog, handler). logOutUpdate reads "login.logid" through PreferenceModel.instance(activity).getSystemProperties. When that id is not empty, it fills in loginedUser, clears the key with saveSystemProperties, and then executes LogOutUpdateTask.

The need comes from outside this class. LoginedUser is now in entity.user and MsgDetail in entity.message. PreferenceModel is replaced by PreferenceStore in the config package, which has getInstance, get and put. The older ProgressDialogUtil is being folded into ProgressDialogUtils, which has showProgressDialog and dismissProgressDialog. Other callers, such as MorePopupListAdapter and LoginHelper, are moving to the same names, so this file has to follow or the build breaks. I'm deliberately not touching the other imports, such as MsgGroup, msgList.MsgList and the weixin models. The reorganization doesn't move those.

I'm choosing a straight mechanical rename and not a cleanup, because the point is to keep behaviour identical. I keep the local variable named preferenceModel even though its type is now PreferenceStore. Renaming it adds noise without value, and LoginHelper does the same. The key "login.logid", the empty-string default, and Types.STRING all stay exactly as they are. The order also stays: the stored id is cleared before logOutUpdateTask.execute. Per the existing comment, this means a failed upload is not retried by a later call, and I'm not changing that here. The Chinese message "正在删除请稍候..." passed to the dialog stays as it is.

The thread handling around the dialog needs a careful look. The dialog must still be created on the UI thread, before the worker thread starts. Closing it must still go through the handler argument, because the finally block runs on the worker thread. I still need to check that dismissProgressDialog takes the same (ProgressDialog, Handler) pair and posts the dismissal to the handler, as dismis probably did. If it dismissed directly, closing from the worker thread would be a behaviour change. I also want to confirm that showProgressDialog returns the ProgressDialog it shows, because this code keeps that reference as a final local.

The main check is that the project compiles. Beyond that, a test should pin down two things. First, logOutUpdate with a non-empty stored "login.logid" leaves that key empty and starts the task with that log id set on loginedUser. Second, with an empty id it does nothing. For the delete flow, a test should confirm that the progress dialog is showing while the deletion runs and is dismissed afterwards, even when the deletion throws and the exception is only logged.